The service that handles package changes checks the incoming action against hand-typed string literals for package added and removed. A typo in such a literal would fail silently. These checks should use the platform's framework constants, matching a cleanup across the app.

In PackageChangedReceiverService, the handler reads the "act" extra from the intent. It then compares it with the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to choose between the add path (getAppData) and the remove path, which also checks Intent.EXTRA_REPLACING. That code already uses an Intent constant for the extra, so literals for the actions are inconsistent. A mistyped literal would compile fine and just never match. I'll switch both comparisons to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those constants hold the same strings, so behaviour doesn't change.

The same cleanup is going into other classes. SwitcherData gets Intent.CATEGORY_ALTERNATIVE, and GridFavouristApps gets WINDOW_SERVICE instead of "window". I'm leaving the "act" extra key and the null-safety of act.equals as they are, since that's outside this change. A test should confirm that added and removed broadcasts still take their respective branches.